In the live alarm class, the two calls that fetch the live status spell out fully qualified package names for the status-request helper and the SDK config. This makes the lines long and hard to read, and it sets the class apart from the rest of the file, which uses imports. The calls should read cleanly with short names, and nothing about how they behave should change.

LiveAlarm asks for the live status in two places. One is inside the kaleido OnConnectListener's onConnected callback. The other is a later method that returns early under some condition before it makes the request. Both call getLiveStatus on com.naver.plug.cafe.api.requests.LiveStatusRequests, passing com.naver.glink.android.sdk.SdkConfig.getLiveTarget(), with the full package written out each time. The rest of the class already imports what it uses, such as Responses, StreamingFeature and KaleidoConnector, so these two calls look out of place. This is readability only: the methods called, the target passed and the RequestListener<Response> bodies all stay the same.

I'll add imports for SdkConfig and LiveStatusRequests in the same sorted order as the existing ones, then shorten both call sites to LiveStatusRequests.getLiveStatus(SdkConfig.getLiveTarget(), ...). The one thing that could go wrong is a name clash: another class called SdkConfig or LiveStatusRequests that is already imported or in this package. I should check that before relying on the short names. If it compiles, it resolves to the same classes. No new test is needed, though existing tests of the alarm flow should still pass unchanged.